The QR activation scanner code and its helpers call the barcode scanner view and LiveData through one-letter method names (a(), c(), a(this, …)), so nobody can tell which call starts, pauses or resumes scanning. We want these calls to use the library's real, readable API names so the scanner lifecycle can be understood and checked.

In this fragment, the DecoratedBarcodeView's inner barcodeView starts scanning through a(ScanListenerAdapter(...)). onResume calls c() and onPause calls a() on the scanner view. The view model's clicks and parsedResult LiveData are hooked up through a(this, observer). Judging by how they pair up, a() with a callback is decodeContinuous, c() on the view is resume(), bare a() on the view is pause(), and a(owner, observer) is LiveData.observe. I'll rename all of these to the public names. It's a rename, so behaviour should stay identical, and the onResume/onPause pairing stays as it is.

Renaming only this file would leave the codebase mixed. So the same mapping goes into the helpers. RestartScannerDialogHandler and ScannerDialogCallback use resume(). QrScanObserver, BarcodeScanCallback and NetworkStateObserver use pause(). The callback and observer interfaces move to BarcodeCallback and androidx Observer, with Kotlin's Intrinsics and Lambda. A test should check that pause runs before the pop-up or navigation, and that dismissing the dialog resumes the scanner.